On the alarm log screen, a search that matches nothing shows the same empty message as having no alarm logs at all. That misleads users into thinking their logs are gone. An empty filtered list should say that nothing matches the search, and the full list should come back once the search is cancelled.

The alarm list's empty row probably always carries the "no alarm logs" wording, whether or not a search is active. The existing test already filters the list, checks the warning count, and checks that `tv_del_all` is hidden while filtered. It then cancels the search and waits for three rows again. I want to set the empty row's text from the filter state, so an active search that yields nothing shows `no_filter_tip`. A new empty-state string per screen would be more than this needs. I still need to check that the text goes back to the plain empty message when a search is cleared on a list that really is empty.

In the test, I search for "Lobby", which matches nothing, and press `tv_confirm_search`. I wait until `rows(rv)` reports no data rows. Then I read `empty_text` from the view at position 0, which should be the empty row, and compare it with `no_filter_tip`. The cancel step that follows still has to bring back all three rows. `DeviceMaintenanceTest` has its own measure-and-layout code for reading row text. I am moving it onto the shared `rows`, `row` and `text` helpers, so both tests read rows the same way.